The assistance fragment registers its vehicle-update presenter on the event bus through calls with opaque names (`a.a.a.c_2.a().a` and `.d`). Nobody can easily tell what these do. The fragment should use the app's shared greenrobot `EventBus` through its readable API, like the rest of the app, with the same registration behaviour.

Right now the fragment builds a `VehicleUpdatePresenter` and registers it with `a.a.a.c_2.a().a(presenter)`. `releasePresenter` removes it with `.d(presenter)`, but only if `presenter` is non-null, and then clears the field. The comment requires each presenter instance to be removed exactly once. Elsewhere in the app the same opaque calls are being moved to `EventBus.getDefault()`. In that mapping `.b` is `registerSticky`, `.d` is `unregister`, `.e` is `post` and `.g` is `postSticky`.

The catch here is that this fragment uses `.a`, not `.b`. So it maps to plain `register`, and I should not copy `AlertActivity`'s `registerSticky` even though it registers the same presenter type. Sticky registration would replay old events on registration and change behaviour.

The null guard and the one-time release both remain. A test should check three things:
- After setup, an event posted on the default bus reaches the presenter, and a previously posted sticky event is not delivered at registration.
- After release, the presenter no longer receives posted events.
- A second release does nothing.